The share-request mapping and the quick-share launch path read QuickShareService.activeServices into local variables that are never used. These dead reads tie those classes to the service for no reason and clutter the code. They should go, with behaviour left unchanged.

In ShareRequestMapper, both the mode-0 branch and the default branch begin by assigning QuickShareService.activeServices to a local ConcurrentHashMap: concurrentHashMap in one branch and concurrentHashMap2 in the other. Neither local is read afterwards. The JSON validation that follows works only on the receiver cast to JSONObject. TaskRunnable does the same before calling QuickShareLauncher.start. These reads are probably there only to touch the field, and they create an import dependency on QuickShareService and ConcurrentHashMap that has no other purpose.

I am deleting the assignments and the two imports rather than putting the map to use, because nothing in these paths needs it. One thing still needs a look: the first access to the field could trigger QuickShareService's static initialisation, and I should confirm that nothing depends on that happening here. Other unused imports left in these files are outside this cleanup. Tests should confirm that the mapper still returns the same results and errors for valid and malformed payloads, and that the quick-share launch still runs.